The CostCenter and User data models now live in the shared commerce library under com.calvitro.mobile.lib.commerce.data, not in the app's eu.galdarex.bgrouplibrary.data packages. This bookmark-related Kotlin file still imports them from the old location. It must point at the library so the project keeps compiling on a single source of these models.

This file imports CostCenter and User from eu.galdarex.bgrouplibrary.data.costcenter and eu.galdarex.bgrouplibrary.data.user. Its other imports, such as BookmarkDetail, ResultWrapper and ArticleAddController, stay in the app's own packages. Many other files are being switched to the com.calvitro.mobile.lib.commerce.data equivalents, so the old package paths probably go away. If this file kept the old imports it would fail to compile, or it would end up with a type that no longer matches what its callers pass.

The fix is to change only those two imports and leave the usages alone. The type names stay the same, so nothing in the body needs editing. A typealias shim in the old package is another option, but it would keep two names for one model, so I won't add one. I still need to check that the library's User and CostCenter expose the same members this file uses. Elsewhere Department moves to the order package rather than user, which shows the move is not always a straight one-for-one package swap. A build check is enough here, along with a look that no eu.galdarex…data.user or costcenter imports remain.